The async tasks read the stored user from shared preferences and turn it into a LoginData in two statements, with a throwaway local ("s" in most tasks, "storedUser" in LogOutAsyncTask). Each task reads slightly differently. The same lookup should read the same everywhere and behave exactly as before.

Right now LogOutAsyncTask reads "stored_user" through DataToPref.getSharedPreferanceData into a local called storedUser. It then parses that with Gson into LoginData before adding the user_session and user_id headers. GetGroupGameQuestionAsyncTask, GroupCupDetailsAsyncTask and GroupDetailsAsyncTask do the same thing through a local named s. The local is never used again, and the varying names and the extra parentheses around new Gson() hide the fact that this is one shared step. I'll inline the preference read into the fromJson call, in the same single-line form in all four files, so they read alike.

One could instead pull this into a shared helper that returns LoginData. That would add a new method, though, and for now I only want the tasks consistent. Behaviour must not change. If the preference is missing and fromJson yields null, the following getUserSessionId call fails the same way it did before, since its null handling is left as it is. Tests should check that the headers carry the stored session and id unchanged.